The chat reward handling in the typing game has several problems. The handler runs on Bukkit's async chat thread, yet it pays money and changes player inventories directly from that thread, and two racing winners could both get counted as first. A reward tier that has items but no money (basic, first/second/third, or a time threshold such as "20") is skipped completely, so the player gets nothing. The reward summary also starts with a stray comma when there is no money part. Rewards should be given safely, item-only tiers should pay out, and the message should read cleanly.

Right now onPlayerChat listens for AsyncPlayerChatEvent. It checks the typed word, puts the player into `players`, and then uses the size of that map to choose the basic, first, second, third or time-threshold reward. getReward calls `econ.depositPlayer` and `p.getInventory().addItem` or `dropItem` right there, and that is on the async chat thread. Bukkit inventory and world calls are not thread-safe, and economy plugins usually expect to run on the main thread. On top of that, two chat events can run at once, so the `players.put` and `players.size()` pair can race and two players could each see size 1.

I'm handling the race by marking onPlayerChat `synchronized`. That is the smallest way to serialize the whole check-put-rank sequence on the plugin instance. A concurrent map alone would not do it, because the problem is the compound read-then-act. I'm not sending the whole handler to the main thread, because cancelling the event has to happen synchronously in the async handler or the winning word shows up in chat anyway. Inside getReward I schedule the side effects with `Bukkit.getScheduler().scheduleSyncDelayedTask`: one task for the deposit, with the amount copied into a final local first, and one task per item for the inventory-or-drop choice. The text summary is still built right away, so the message goes out without waiting.

The second bug comes from the guards. Each tier is only awarded when `rewardMoney.get(type) != 0`, so a tier set up with only items never runs. I'm changing each guard to "money is nonzero or `rewardItem.get(type)` is not empty", and that covers basic, first, second, third, and both checks in the time-threshold loop. I'm leaving the `rewardMoney.get(type) != null` test where it is. The new check assumes `rewardItem` has an entry, possibly an empty one, for every key that `rewardMoney` has. That is probably true because config loading fills both maps together, but I still need to look at the loader to confirm it. If it's wrong, the new check throws a NullPointerException. The threshold loop still breaks after the first qualifying entry, and which entry comes first depends on the map's iteration order. I'm not changing that here.

The summary string puts "&f," in front of every item. With money present the result is "$10.0,Gemx2", which is fine. With items only it comes out as ",APPLEx3". So the separator should only be added when `itemList` already has something in it.

Edge cases: since delivery now happens later, a full inventory is checked at the moment the task runs, not when the message is built. Several item tasks for one player run in order, so the firstEmpty check stays consistent from one item to the next. If the player logs out before the tick, the tasks still run against the Player object they captured. I'm accepting that.

The tests need to reflect the delay. Anything that reads balances or inventories just after a chat has to wait a little so the scheduled tasks can run, for example sleeping briefly before "inv". The item test should set the "20" threshold money to 0 and check that an item-only tier still pays out with a summary that has no leading comma, like "(APPLEx3)". It should also check that the drop for a full inventory still happens and that the final inventory holds the expected items and money.